When the server answers an upload with 400 or 401 but sends no body, the upload crashes with a NullPointerException instead of ending quietly with an empty result. It should be treated like any other unreadable answer, so the upload fails gracefully rather than crashing.

Right now, after the request is flushed, the code reads STATUS from getResponseCode and wraps getErrorStream in an InputStreamReader whenever the status is BAD_REQUEST or UN_AUTHORIZED, and getInputStream otherwise. getErrorStream returns null when the server sent no error body. InputStreamReader then throws a NullPointerException. That is not an IOException, so it probably escapes whatever handler expects the empty-result path.

I want to take the error stream into a local InputStream first. I use it only when it is non-null, and otherwise fall back to getInputStream. For a 400 or 401 that call throws IOException, so the result stays empty, the same as for other error statuses. I prefer this to a separate null branch because it reuses the existing IOException handling and keeps a single reader construction. The code comment needs updating to cover the bodiless case, and I need the java.io.InputStream import. A test should pin down three cases: a 400 or 401 with a body still yields the server's message, a 400 or 401 without a body leaves the result empty with no crash, and a 200 reads normally.